The repair-centre search screen creates a new GPS tracker each time it looks up the position. When no fix arrives, the old trackers are never released. They stay registered for location updates, even after the screen closes. They should stop once they are no longer used.

In CentriServiziActivity the location lookup builds a fresh GPSTracker with `new GPSTracker(this)` and overwrites `gps` on every call. The tracker only stops its own updates in onLocationChanged, once a fix arrives. Without a fix, each replaced tracker stays a live listener on the LocationManager. So does the last one when the activity is destroyed, and it holds a reference to the activity. GPSTracker is getting a stopUsingGPS method that calls removeUpdates. I call it on the previous tracker before creating the next one, and again in onDestroy.

I could reuse a single tracker instead. But the code and its comments deliberately rely on a fresh tracker for each lookup, so stopping the old one keeps that behaviour. Both calls need a null check, because `gps` is unset before the first lookup. The same fix goes into SoccorsHome and the other CentriServiziActivity. A test should tap twice with no fix in between, then check that no tracker is still registered as a listener.